The property on the program transport choice that carries the fanout and the motion channel is called `set`. The name does not say what it holds, and readers of the code that opens a program transport struggle to follow it. It should have a name that describes what it carries. Behaviour must not change.

When a board is chosen, `open()` reaches through `choice.set` twice. It reads `fanout` to call `branch(PROGRAM_BRANCH)`, and it reads `motion` to build the `ProgramLink`. It then wraps that link and the same branch in a `ProgramTransport`. In the `NoBoard` case it builds `ProgramTransport(null, null)`. The problem is only the name. `set` suggests a collection, but the object bundles the fanout and the motion side that together make up the program link. I am renaming the property to `link` where the choice type declares it, and at every place that reads it. This file is one of those places.

I considered keeping `set` as a deprecated alias, but these uses are probably all in this project, so a plain rename is cleaner. The branching logic and its comments stay as they are. Each `open()` still creates one branch, and `close()` still hands that branch back. Existing tests that open a transport with a board and check that `close()` returns the opened branch should pass unchanged. A build that compiles confirms no reference to `set` remains.